The task-scheduling enum is still referred to by the awkward name `JGOExecutor$Scope`, and the scope providers still point at `JGOExecutor`, while the executor class is now `TaskExecutor`. References to the scope enum need one clean, consistent name across the SDK, so callers, the executor and the switch map stay aligned and compile together.

The switch map in `ScopeSwitchMap` builds `$SwitchMap$com$calreren$sdk$ui$tasks$JGOExecutor$Scope` by sizing an int array from the enum's values and setting BACKGROUND to 1, FOREGROUND to 2 and IO to 3. Each assignment sits in its own try that swallows `NoSuchFieldError`. Today it names the enum `JGOExecutor$Scope`. Once the enum is referenced everywhere as `Scope` in `com.calreren.sdk.ui.tasks`, this map has to follow or it stops resolving. I only switch the type references. I keep the field name as it is, because whatever switch code reads it probably uses that exact name, and renaming it would force further edits I have not checked.

The same rename reaches the callers that use FOREGROUND: `PushInteractor`, the web chrome client and `BoxAnimator`. It also covers `TaskExecutor.launchInScope` and `launchBackground`. The background, foreground and IO scope providers now take `TaskExecutor` instead of `JGOExecutor`. I still need to check that the enum's constant order is unchanged, because the map relies on ordinals. A test should check that each of BACKGROUND, FOREGROUND and IO maps to its value 1, 2 and 3, and that `launchInScope` sends each one to the matching scope.